When the TV powers on while a child's daily time is used up, the launcher still opens the app the TV is set to start on, even though kids mode allows that app. That lets the child skip past the day-used lockout at power-on. The boot app should stay closed while the day is used up. Once a parent grants more time, it should open again at power-on.

The launcher reacts to a screen-off then screen-on by opening the boot app set through AppSettings.setBootApp. That path probably checks whether kids mode allows the package, but not whether the day is locked. So with a DayUsedLock in force, the app the TV starts on comes up in front of the lockout screen. I want the power-on launch to ask KidsRestrictions.getLockout() and do nothing while a lockout is active. That is better than checking only the allowed-app list, because the list is about which apps are allowed, not about time. It is also better than letting the app open and then closing it, which would flash the app on screen. Other places that open the boot app probably need the same check, and I still need to look for them.

The test sets a boot app and locks with usage of 30 minutes, which leaves no time for the day. It asserts that the lock is DayUsedLock. It then simulates power-on: screen off, a 20-second idle, screen on, a short idle. It asserts that no activity was started. After KidsRestrictions.grantTime(15), the same power-on has to open "com.example.video". That proves the launch is held back only by the lockout and not blocked for good.